The image viewer screen no longer builds against the base fragment and the image adapter. Its check for whether the view model is ready, and the list it hands to the adapter, do not match what those classes now expect. It must build and behave as before.

ImageViewFragment calls isViewModelInitialized() as a function before sharing from the share menu item. The check matters because that action can arrive before onActivityCreated creates the view model. In that case the action is consumed as true and does nothing. The appointments fragments on the same BaseAuthenticatedPatientFragment are moving to a property read, so the base class probably exposes readiness as a property now. I read it the same way here and keep the guard and the true result unchanged. RequestAppointmentFragment goes the opposite way, which suggests BaseNavigationFragment keeps a function form, so I should not unify the two blindly.

submitAdapterItems currently takes a list of ImageViewAdapter.ImageViewItem. The adapter's submitList probably takes a general list now, so I widen the parameter to List<Any>. I still need to check what the view model emits and what the adapter does with unknown item types. A test should cover two cases for action_share: before the view model exists it returns true without touching it, and afterwards it shares the pager's current item.